The folder-filter course pages (first, second and third filter) are delivered through their own callback interface, separate from the folder courses view. Any home screen that shows folder courses must therefore implement two interfaces for what is really one concern. The filter pages should go to the same folder courses view, so screens implement one callback and the extra interface can be dropped.

In FolderCourseViewModel, getFolderFilterOneCourses, getFolderFilterTwoCourses and getFolderFilterThreeCourses each take a FolderFilterCoursesView from the callback package. Each passes its filter key from AppConfig and the start offset to getFolderFilterCourses, then calls setFolderFilterOneCourses, Two or Three on the view with the courses, start and false. The only thing that ties these methods to the separate interface is the parameter type, so I will change all three to FolderCoursesView and drop the import. The call bodies, the keys and the "failed call gives an empty page" behaviour stay as they are. FolderCoursesView has to declare the three setters with the same signature; I still need to check that and add them if they are missing. I could make FolderCoursesView extend FolderFilterCoursesView, but that keeps a second type alive for no gain.

Beyond this file, NewUIHomeFragment should stop implementing FolderFilterCoursesView and lose its import. Every other implementer or caller of the old interface needs a look, and after that the interface can probably be deleted. A test should confirm that a FolderCoursesView receives the courses for the right filter key, with the given start and false, and an empty list when the call fails.